The widget list rows build their click fill-in intents with a bare 128 as the command code. This number must match the value the widget service switches on to open the linked item. Because it is a magic number written in several places, a typo or a later renumbering could quietly break row taps. The list provider should use the same shared, named command value as the rest of the widget code.

In the list provider, both row layouts (the F item and the X item) set the widgetCmd extra to 128. They also put a literal 128 into the data URI, between the widget id and the row position. The service reads widgetCmd and switches on it, and the link-item case there calls procCommandLinkItem. The processor and the service are moving to named constants in WidgetUtil, so this file would be the one place still holding a raw number. I replace both uses in each row with WidgetUtil.WIDGET_COMMAND_LINKITEM.

The extra and the URI segment have to stay the same value. The URI is what keeps each fill-in intent distinct, and the extra is what the service dispatches on. Using one constant for both keeps them in step. The widgetType values (2 and 5) are left as literals here, because this work covers command codes only. A test should check that a tap on either row type sends a widgetCmd equal to the value the service routes to procCommandLinkItem. It should also check that the row position comes through in both the widgetLine extra and the URI.